The playback base class uses meaningless names for its pause and resume hooks and for one of its progress callbacks: pause2, pause3, resume, resume2 and streamBytes. Nothing in these names says which hook the device playback overrides and which one the cloud playback overrides. That makes the fallback chain hard to follow and easy to override wrongly. The names should say what each hook is for, and behaviour should stay the same.

Today pausePlay calls pause2. In the base class pause2 falls through to pause3, and pause3 sets errorCode 5607 and returns false. Resume follows the same pattern through resume and resume2. PlaybackPC overrides pause2 and resume for device playback. PlayBackPCEZVIZ overrides pause3 and resume2 for cloud playback. setDataCallback stores the same callback in both progressListener and streamBytes, and the EZVIZ class calls onPositionChanged on streamBytes. The only guide to any of this is the doc comments. The name streamBytes even suggests a byte counter, but it carries a play position.

I am renaming the hooks to pauseDevicePlayback, pauseCloudPlayback, resumeDevicePlayback and resumeCloudPlayback, and streamBytes to cloudProgressListener. I am keeping the two-level chain instead of collapsing it into one overridable method per action. Collapsing would be a behavioural refactor, and both subclasses depend on their own entry point. Because the methods are public, other callers or subclasses elsewhere in the project probably use the old names and still need a look. PlaybackPC, PlayBackPCEZVIZ, and the EZVIZ callback null-check and call all have to be updated together. A test should check that a base-class pause or resume with no override still returns false with errorCode 5607. It should also check that each subclass's override is still reached through pausePlay and resumePlay.